The moments list adapter loads avatars, share thumbnails and post photos through an image-loading entry point called `c_2`. Every call on it is a single letter, such as `e(...)`, `a(...)` and `b(...)`. Nobody reading the adapter can tell which call sets the context, which loads the URL, which applies the rounding or circle options, and which sets the placeholder or error image. Other dynamic and team adapters use the same pattern. We want these call sites written against the regular Glide API so they are readable and easy to maintain. Every image should look and behave exactly as it does today.

Every image in this adapter goes through one chain: `c_2.e(context)`, then `.a(url)`, then `.a(options)`, then `.a(imageView)`. There are five sites. The nine-grid `onDisplayImage` uses `rounded5dp`. The user avatar uses `circle`. The share thumbnail uses `rounded5dp`. The path-based share uses `avatarRoundHolder` with a drawable set twice through `.e(R.drawable.mate).b(R.drawable.mate)`. The single-photo case uses `rounded8dp`. The options objects come from `GlideOptionsHelper`, so the chain is Glide's request builder under unclear names. From their positions, `e` on the entry point is `with`, the first `a` is `load`, the second `a` takes options and is `apply`, and the last `a` takes a view and is `into`. On the options object, `e` and `b` stand for `placeholder` and `error`.

The fix is a name-for-name translation to `Glide.with(...).load(...).apply(...).into(...)`, with the import changed to match. I could wrap this in a helper, for example a method on `GlideOptionsHelper` that takes a URL, options and view. That would add an indirection the other adapters don't share, though, and the goal is plain readability. The sibling adapters (`DynamicCenterAdapter`, `TeamDynamicsAdapter`, `DynamicDetailsAdapter`) get the same direct rewrite, so the code base ends up with one consistent style. `DynamicCenterAdapter` casts the result of `placeholder(...)` to `RequestOptions` before calling `error`. Here the existing chain calls `.b(...)` without a cast, so I keep the plain form, `placeholder(R.drawable.mate).error(R.drawable.mate)`. I still need to check it compiles against the declared type of `avatarRoundHolder`.

The surrounding logic must not move. The guard `icon.getTag() != null && icon.getTag().equals(item.getHead_photo_url())` still decides between loading the avatar and falling back to `R.drawable.avatar_circle_icon`. The same guard on `shareIcon` against `shareModel.imgUrl` still decides whether the thumbnail loads and the title is set. The visibility toggles between `ivOneImg` and `nglImages` when `pics.size() == 1` stay as they are. One subtlety concerns `placeholder` and `error` on `avatarRoundHolder`. The call is made on a shared options object, which may mutate it or may fail if the instance is locked. The new code makes the same calls as before, so behaviour is probably unchanged, but it is worth a look while I'm here. Contexts are also passed through untouched: `YdMomentsAdapter.this.context` inside the anonymous nine-grid adapter and `context` elsewhere.

Beyond the sibling adapters, any remaining user of `c_2` or its option types elsewhere in the project needs the same treatment before the old import can be dropped everywhere. The Glide dependency and `RequestOptions` probably need to be available to the module. `TeamDynamicsAdapter` and `DynamicDetailsAdapter` also switch their time-formatting calls to `DateUtil` methods in the same pass, and those methods need to exist in `DateUtil`.

A test should pin down that each site loads the same URL, with the same options, into the same view. That covers the circle avatar, the 5dp share thumbnail, the 8dp single photo and the nine-grid cells. The path-based share should still show `R.drawable.mate` both while loading and on failure. When the tag doesn't match, the avatar should still show the default circle drawable and no load should be started.